The shared callback class that handles the bottom sheet drag handle no longer fits the Material and AndroidX libraries the app builds against. It relies on a dedicated drag handle view type and on an interface and fields with unclear names that these library versions do not offer, so the handle logic cannot work as written. Clicking the handle, or invoking it through accessibility, should still move the sheet between collapsed, half-expanded and expanded as before, using only public library APIs. It should also report whether it acted, so callers know when no sheet was found.

Right now `b_2` implements an interface with an unclear name, `t0.g_2`, through a method `a(view)`. It casts `target` to `BottomSheetDragHandleView` and reads unnamed fields: `q` as a gate, `o` as the behavior, `r` as a click-to-expand flag, and `m` and `W` on the behavior. It then calls `a(nextState)`. This Material version has no drag handle view type, so none of that resolves. The handle is a plain view inside the sheet. I replace the interface with AndroidX's `AccessibilityViewCommand` and its `perform(view, arguments)`, which is the public contract for an accessibility action and returns a handled flag in the same way.

To reach the behavior, I walk the parent chain from the handle's parent upward. I take the first `CoordinatorLayout.LayoutParams` whose `behavior` is a `BottomSheetBehavior`. I considered keeping a reference to the behavior on the callback, but `target` is the only state this dispatch path carries. Searching the ancestors matches how the library attaches behaviors anyway. The old `q` gate becomes "a behavior was found". Without one, the method returns false and changes nothing. Since the handle is never the sheet itself, starting at the parent is enough.

The state logic keeps its shape, now written with public properties. `canHalfExpand` is `!isFitToContents`. From collapsed (4), the sheet goes to half-expanded (6) if it can, otherwise to expanded (3). From expanded (3), it goes to 6 if it can, otherwise to 4. From any other state, it goes to 3 only when click-to-expand is set, otherwise to 4. No public property gives me the old `r` flag, so I pin `clickToExpand` to false. That means a half-expanded or moving sheet collapses. I set `state` directly instead of calling the old unnamed method. Whatever registers this object as the handle's command, and anything still calling `a(view)`, probably needs a look so it goes through `perform`. Nearby code is moving the same way, from unnamed helpers to named library APIs such as the date picker toggle and custom tabs.

A test should place a handle view inside a sheet that carries a `BottomSheetBehavior` in a `CoordinatorLayout`. It should check each transition with `isFitToContents` both true and false, confirm that a half-expanded start collapses to 4, and confirm that a handle with no behavior above it returns false and leaves nothing changed.